Path validation can already be configured for an HSM, but when HSM "2" (INISAFE Paccel) is selected there is no way to give the builder parameters the Paccel client needed to verify signatures. Callers need to supply that client up front so it reaches the path context used during validation.

Today DefaultCertPathBuilderParameters holds only a string selector, hsmSelecte (default "0"), read through getHSMSelecte(). DefaultCertPathBuilder copies it into CertPathContext with setHSMUseable. For HSM "2" the signature check needs a live INISAFEPaccelClient, not just a selector, and the parameters object has nowhere to hold one, so it never reaches the context. I will give the parameters a paccel field with a setter and getter, setPaccelInitial and getPaccelInitial, which mirror the accessors CertPathContext is gaining. DefaultCertPathBuilder will then copy the client across next to the HSM selector. I prefer this to having the validator build its own client, because callers such as the CPVWrapper keep control of its setup and lifecycle.

The field defaults to null, so builds that never set it carry null into the context, as before. Whatever code runs the HSM "2" check when no client is set still needs a look. A test should set a client on the parameters, build a context, and check that getPaccelInitial on the context returns that same instance.